The screen's key handler and its test compare key codes against the bare number 256, and the comment calls it "key 256". Readers have to know that 256 means Escape. Use the named GLFW Escape key constant in the handler, the comment and the test so the intent is obvious.

Right now OCGUIScreen's m_7933_ checks whether key equals 256 before the text boxes get the event. If it matches, it calls m_6915_ on the player and returns true, so Escape closes the screen even while a box has focus. The test in ChBoomModTest focuses the "cx" box, sends 256 through the current screen's m_7933_, and asserts that minecraft.f_91080_ becomes null. Both places depend on the reader knowing that 256 is GLFW's Escape code. The comment repeats the magic number instead of explaining it.

I'll import org.lwjgl.glfw.GLFW in both files and use GLFW.GLFW_KEY_ESCAPE. That constant's value is 256, so nothing changes at runtime. The comment should say "Escape" instead of "key 256". The test gets the same constant, so the test and the screen plainly refer to the same key. The existing assertion that the screen closes with a focused box stays as the check.